Two problems in the camera view. First, when a captured picture cannot be saved, the capture listener never hears back, so the calling screen waits forever and cannot tell the user or retry. Saving is also reported as a success even when JPEG compression fails. It should report success only when the image is actually written, and report failure otherwise. Second, on foldable devices tap-to-focus lands in the wrong vertical spot, because the preview there sits at the top rather than in the centre.

Right now the picture callback calls `capturePictureLister.onResult(true)` only when `savePicture` returns true, and does nothing on failure. Any caller waiting for a result just hangs. The comment even says the listener gets no result on failure. I'll add an else branch that calls `onResult(false)` and update the comment to match. Inside `savePicture`, the flag `b` is set to true right after `bitmap.compress(format, 100, fos)`, no matter what compress returns. A false return with no exception still counts as a success. Assigning `b` from the return of `compress` fixes that, and the existing catch still leaves `b` false when there is an exception. I still need to check where `b` is first set, and whether a null bitmap throws inside the try or earlier.

For focus, the touch handler shifts the event into container coordinates using pLeft and pTop, both of which assume a centred preview. On fold devices the preview is aligned to the top, so pTop should be 0 there. `CameraViewTools.isFoldDevice(getContext())` already exists, so I'll branch on it for pTop only. Horizontal centring stays the same. The comment needs to mention the fold exception.

Tests should check that a failed compress or a save exception produces exactly one `onResult(false)`. A successful save should still produce one `onResult(true)`. On a fold device, a tap at y maps to y unchanged in the container. On other devices the old centred offset still applies.